Many screens and adapters show toasts through the same pattern: an instanceof Toast check, then a call to VdsAgent.showToast with the variable cast to Toast, even though the variable is already declared as Toast. The cast does nothing. It adds noise, and IDE and lint warnings about redundant casts pile up across fragments, activities, adapters and the shared Alert helper. I want these redundant casts gone everywhere the pattern appears, with no change to when or how any toast is shown. The aim is cleaner code and fewer warnings, so real issues stand out.

In this fragment, every toast spot has the same shape. A Toast called toast is built, then checked with instanceof Toast. If the check fails, toast.show() is called. Otherwise VdsAgent.showToast((Toast) toast) is called. The variable passed to VdsAgent.showToast is probably declared as Toast already. The other files hint at this: in the Alert helper it is a local Toast from Toast.makeText, and in this file too the instanceof check compares against that same type. If so, the cast only restates the static type and the compiler treats it as a no-op. That is why the tooling flags it over and over.

The smallest fix is to drop the cast and pass toast straight to VdsAgent.showToast. I still need to confirm that every toast in this fragment really is declared as Toast, and not as some wider type, before I remove its cast. The code also invites a bigger cleanup. The instanceof check is always true for a non-null Toast, so the whole if/else could fold into one call, or go through a shared helper like the ones in Alert. I am holding back on that. Folding it would change which method runs for a null toast and would widen the scope of the work. Removing only the cast keeps behaviour identical and keeps the change mechanical across every file.

Edge cases are few. A null toast behaves the same as before, since removing a cast does not change what instanceof returns. The surrounding calls stay as they are, such as Alert.dismissProgressDialog(getActivity()), the JSONException handling, and the printStackTrace fallbacks.

The same edit has to reach every place that uses this pattern: the auction fragments, the various adapters, ContactsFragment, ReservationActivity, MyPushActivity, CheckConsignmentActivity and Alert. A project-wide search for "showToast((Toast)" will confirm none remain. There is no new behaviour to test. A clean compile is the real check, plus maybe a quick manual run of a success path and a failure path to confirm toasts still appear.